The main activity no longer builds against the current SDK and bridge code. The token-provider import points at a class that is probably gone, and the line scan's early return and `getAppSignature`'s visibility are rejected by the compiler. It needs to compile again with the same behaviour.

Today `MainActivity` imports `UpswingAuthTokenProvider` from the `security` package. The integrity bridge now provides `UpswingCustomerInitiator` in `app.integrity.bridge`. Rather than renaming every use in this large file, I import that class under the old name. I still need to check that its members match what the existing call sites expect. The SDK wiring around it has also shifted. `upswingSdkLogout` is now a top-level function, and `SessionManager` exposes `getInstance`. So the calls here that use them probably need a look as well.

In the process-map scan, `reader.forEachLine` takes a non-inline lambda, so the `return true` inside it cannot leave the enclosing function. A plain `for` loop over `reader.lineSequence()` keeps the early exit on the first match. However, `forEachLine` closed the reader itself and `lineSequence` does not, so I must confirm that the surrounding try closes it.

`getAppSignature` returns `ApkDetails`. Making it `internal` probably resolves a visibility mismatch with that type, though the declaration still needs checking.

A test should show that the scan returns true on a matching line and that the reader is closed afterwards.